Several activities still wrap `findViewById` results in explicit casts such as `(AppCompatTextView)` and `(RecyclerView)`, even though the call's return type is inferred from the target field. The casts are redundant noise and trigger IDE warnings. I want them gone across the codebase so view lookups read uniformly.

In `capturarComponentesDaTela` of `SelecionarVeiculosActivity`, the toolbar and `botaoConfirmar` are assigned straight from `findViewById`. The title text view and `_recyclerViewListaVeiculo`, though, are still cast to `AppCompatTextView` and `RecyclerView`. Since `findViewById` is generic in `<T extends View>`, the assignment target already fixes the type, so these casts do nothing. They are probably left over from before the generic signature. The fix is simply to drop them so this method matches its neighbours.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, and the method still catches exceptions and prints them. The same cleanup applies to the other activities and to the binding class that use casted lookups. Those need matching edits so the style stays uniform. A test adds little beyond confirming the screen still inflates and the title and list bind.